CustomFadingEdgeRecyclerView looks up its fading edge colour by a raw integer resource ID. That number only holds for one particular build of the resource table, so any resource change can silently make the view fetch the wrong colour or fail. The colour lookup should use the library's named colour resource so it stays correct across builds.

In the three-argument constructor, CustomFadingEdgeRecyclerView sets fadingEdgeColor by calling getResources().getColor with the literal 2131100982 and the context theme. That integer is a generated resource ID frozen into source. Whenever aapt reassigns IDs, for example when a colour is added or the library is merged into an app, the number can point at a different colour or at nothing. Then getColor returns the wrong value or throws Resources.NotFoundException. I'll replace it with R.color.fading_edge_color and import com.sap.cloud.mobile.fiori.R, keeping the theme argument as it is.

The same pattern of literal IDs shows up in LabeledFormCell, SpannableDateFormatter, KeyValueCell and the date/time form cell, so those get the same treatment. The attribute literals such as 2130970352 are a separate concern and still need a look. A test should inflate the view under a themed context and assert that fadingEdgeColor equals the resolved fading_edge_color.